In the category import path of JsonHelper, the local counter that tallies notes moved to a newly inserted category is named like a getter, and it reads as if it were a method call. It should be renamed to read as a plain count, so the import code and its log message are easier to follow. Behaviour must stay exactly as it is.

When a category comes in with an old id, JsonHelper gives it a fresh UUID and inserts it through CategoryTableHelper.insertCategory. If the returned id is not -1, it updates each matching note through the content resolver on NotesContentProvider.NOTES_URI. Every update that touches more than zero rows bumps a local int, and Logger.info then reports that count alongside the new UUID and the old id. The local is called getUpdatedNoteCount, which looks like an accessor when it is really a counter. Renaming it to updatedNoteCount fixes that.

This is a pure rename. It covers the declaration, the increment and the log concatenation, and the log text stays word for word. The variable is local, so nothing outside the method refers to it. The same kind of cleanup, giving a loop variable a clearer name, is also being done in SpinnerReminderAdapter. No new test is needed, though the existing import tests should still pass unchanged.